The row binder for the unlock-animal-set screen implements a callback interface with an unclear name and a one-letter method, and it builds its cells through builder calls whose names say little. The surrounding screens now use standard functional interfaces and a renamed view-builder API, so this binder no longer matches them. Make it fit that convention, keeping the same rendering: the fence image first, then three name cells per row.

Today CellBindAction implements c.b.b.q and does its work in a(Object). It casts the value to the row View and reads animalSet.members. It finds the fence SimpleDraweeView, then asks fragment.createBuilder(R.layout.view_zoo_cell) to attach to R.id.cells and repeat three times with a NameCellBinder. The neighbouring code already uses java8.util.function types and rx.functions.Action1. The members injector builds the row with createBuilder(...).setContainer(...).addViews(1, ViewCallback.create(CellBindAction.create(...))), and ZooPageFragment does the same with setContainer/addViews and an ObjIntConsumer. So this class should become a java8.util.function.Consumer whose entry point is accept. Its create factory should return that type, and the cell loop should call setContainer and addViews with the same count of 3. I'm keeping the class as is rather than inlining a lambda as ZooPageFragment does, because the injector calls CellBindAction.create directly.

The behaviour stays the same. The value must still be a View, or the cast throws. names still needs an entry for every position bound in the three cells. I still need to check that ViewCallback.create accepts a Consumer, and that NameCellBinder.create returns the type that addViews expects, probably an ObjIntConsumer. A test should call accept with a row view and check that the fence is bound and exactly three view_zoo_cell children land in R.id.cells. It should also check that a non-View value still fails.